Internal links in PDF previews that point to a named destination do nothing when tapped. Many real PDFs, especially those produced by LaTeX and word processors, link to pages through the document's name tree instead of a direct page reference, so tables of contents and cross-references are dead in the viewer. Tapping such a link should jump to the target page, just as a direct page link does today. The preview test should cover this case so it stays working, while uri links keep their current behaviour.

The test fixture in PdfPreviewTest builds a three-page letter document. The first page has a uri link at the top and a second link below it. That second link uses a PDActionGoTo whose destination is a PDPageFitDestination pointing directly at page three. That only covers explicit destinations. The resolution code in the viewer, probably somewhere around PDFView, still needs a look, but it likely reads only explicit page destinations from the link's action. A PDNamedDestination carries just a name. It has to be looked up in the catalog's Names dictionary under Dests, and possibly also in the older catalog-level Dests dictionary, before a page can be found.

I want the fixture itself to produce the harder case rather than adding a separate one. So I put the existing page-fit destination into a PDDestinationNameTreeNode under the name "P3", attach it to a PDDocumentNameDictionary on the catalog, and give the link a PDNamedDestination("P3") through setDestination, dropping the GoTo action. That also covers the form where the destination sits directly on the annotation instead of inside an action, which the resolver must handle too. The existing assertions that tapping the lower link lands on the last page then test both paths at once. The uri link and its toast-based check stay as they are. The Collections and name-dictionary imports come in, and the PDActionGoTo import goes.

On the viewer side, the resolver has to follow a named destination to its page and find that page's index. An unknown name, or a name tree with no Dests entry, should be ignored quietly instead of crashing the tap handler. An explicit destination inside a GoTo action should keep working, so that branch stays. The test should pin down that a tap inside the lower rectangle ends on page index two.